On the two-area alarm setting screen, the back button and the refresh control do not react to taps. The click bindings name view ids that the screen's layout probably no longer uses. Going back and opening the waiting dialog should work again.

Today onClick in AlarmTwoAreaSettingActivity is bound through @OnClick to R.id.mBtnNavigateLeft and R.id.imgv_refresh. The first runs onBackPressedCompat with the left_in/right_out animation. The second opens a WaitingDialog. Probably the shared title bar now exposes its back button as btn_navigate_left and its right-side control as ly_comment_right, so the old ids no longer match views on this screen and the taps go nowhere. Several other activities are being moved to the new header ids in the same way, so this screen should follow the same names rather than keep its own.

The fix is to swap the two ids in the annotation and in the matching switch cases. The save, delete and add area ids and imgv_conn_fail stay as they are, and so does each branch body. The layout for this activity still needs a look to confirm both ids exist there. If either is missing, Butter Knife will fail at bind time. A test should tap the back and right header controls and check that the activity closes and that the dialog appears.